Two tests in the collect activity test class each carry their own copy of the same setup loop. The loop has the logged-in user collect books BK1001 upward through RequestService.collectBook and waits for each response before the next request. The only difference between the copies is how many books they collect, 11 in one and 3 in the other. I want that setup written once and shared, so each test just states how many books it needs. This keeps the tests shorter and prevents the two copies from drifting apart.

Right now collectionsPageDeleteByTheDialogAndOpen and twoRowsDeletedBeforeTheFirstAnswerTakeTheirOwnBooks both log in and then run the same block. It makes an AtomicInteger counter and loops i from 1 up to a bound, calling RequestService.collectBook with "BK" + (1000 + i), app and "test". The callback increments the counter. After each call the test waits until the counter equals i, so the collections happen strictly one after another. The bound is 11 in the first test and 3 in the second. Nothing else in the two blocks differs.

I'll pull the loop into a private helper in the test class that takes the count. It keeps the same per-request wait, so ordering and timing behave as they do today. The two tests then become login() followed by collect(11) and collect(3). I'm leaving login() out of the helper. The helper only describes collecting for the current user, and the tests read more clearly if login stays a visible step. The counter and the final-captured index stay local to the helper, which keeps each call independent. The helper declares throws Exception because waitFor is called inside it, and both tests already declare it.

Nothing outside this file needs to change. The existing assertions still check the outcome: the first test waits for 10 list rows, and the second waits for 3. If those still pass, the shared setup still produces the same collected books as before.